The activity code is full of redundant explicit casts on view lookups, such as casting the result of findViewById to LineChart or Button. It also wraps colour ints in Integer.valueOf before adding them to the chart data set's colour lists. This is noise that lint flags and that makes the screens harder to read. The lookups and colour handling should read cleanly without the redundant casts and boxing, and the behaviour should stay exactly as it is now.

In this chart screen, the LineChart and the two buttons, home and addFav, are fetched with findViewById and then cast explicitly to their types. The same pattern appears in the other activities and helpers: the main screen's buttons, text field and ad view, the product dialog's image, and the list view in the fetch task. findViewById is generic in current Android APIs (probably API 26+ or the AppCompat version this project builds against), so the target type is inferred from the assignment and the casts are redundant. I still need to confirm the compile SDK. Likewise, set1.H and set1.d are lists of Integer, so adding getColor's int result autoboxes and Integer.valueOf is just extra words.

I'm dropping the casts and the explicit boxing rather than, say, introducing view binding, because the goal is cleanup with no change in behaviour. The runtime result is identical: the compiler still inserts the same checked cast at the call site, and a wrong view type would still fail with a ClassCastException. Where a call goes through dialog.findViewById or activity.findViewById on another object, I need to check that the receiver's method is also generic. The clipboard's getSystemService cast has to stay, since that overload returns Object. No new tests are needed beyond checking that the app compiles and the chart, buttons and dialogs still render and respond as before.